Each request that AgendaOnlineClient sends builds a new HTTP request factory and underlying HTTP client, and never closes it. Over many calls this probably leaves connections and pooled resources open, which can exhaust sockets or memory in long-running use. The client used for a request should be released once that request finishes, whether it succeeds or fails.

Right now the request method creates a HttpComponentsClientHttpRequestFactory through createHttpRequestFactory() inline inside the RestTemplate constructor. It runs the exchange and returns the ResponseEntity<String>, or maps HttpClientErrorException and other exceptions into AgendaOnlineConnectionException. Nothing holds on to the factory afterwards, so its Apache HttpClient and connection manager are left for the garbage collector. That is the leak. Because the body is read into a String during exchange, the response no longer needs the connection by the time the method returns, so closing the client afterwards is fine.

I'll pull the factory into a local before the try, so the finally block can reach it. From there I'll close requestFactory.getHttpClient() with HttpClientUtils.closeQuietly. The finally runs on a normal return, on the 401 path and on every wrapped exception. closeQuietly swallows any IOException from closing, so an error during cleanup can't hide the real exception or the result. A simpler option would be to reuse one shared factory, but that changes how createHttpRequestFactory is configured and it is a larger change. A test should check that the client gets closed both after a successful exchange and after an exception is thrown.